The wishlist click handling in this binder is built on the app's own query layer. It imports ColumnProperty and a QueryBuilder/WhereCondition pair from com.soltator.databasemanager, and it reaches into queryBuilder.whereCollector directly. Other parts of the app are moving to greenDAO and to the database.DatabaseHelper. This file should follow, so that it no longer depends on the old query layer. The behaviour must stay the same: look up the user's wishlisted row for this vintage and use that stored row in place of the presenter's copy.

Right now WishlistClickListener gets the UserVintageDao from app.database.DatabaseHelper and builds a query with the old com.soltator.databasemanager types. It holds User_id, Vintage_id and Wishlisted_at as ColumnProperty. It combines three conditions: the user condition from l_2.l, the vintage match from b1_2.m, and wishlistedAt.isNotNull(). It adds them by calling queryBuilder.whereCollector.add(userCondition, conditions) twice. It then limits to 1 and calls unique(), so duplicate rows cannot make unique() fail. The neighbouring classes (VintageLogAdapter, TopListLoadTask, WishlistToggle and the others) are switching to org.greenrobot.greendao and to database.DatabaseHelper. Until this file does the same, it still ties the binder to the old package.

The swap is mostly mechanical. I import DatabaseHelper from database, and Property, QueryBuilder and WhereCondition from greenDAO. The property locals become Property. Each whereCollector.add call becomes queryBuilder.where(userCondition, conditions), the public API greenDAO offers with the same argument shape. I use where() rather than reaching into an internal collector, because that is the pattern the other files take. The UserVintage and UserVintageDao imports stay on com.soltator.databasemanager.vivinomodels. That only works if the generated DAO's Properties really are greenDAO Property instances, which I should confirm. The helpers l_2.l and b1_2.m must also take and return greenDAO types. Their signatures still need a look, because they are shared with the other callers.

The query semantics have to survive exactly. It must still be an AND of user id, vintage id and a non-null wishlisted_at, it must still have limit(1), and the stored row must still replace owner.userVintage only when one is found. A test should put two wishlisted rows for the same user and vintage in the database and check that unique() returns one row without throwing. It should also check that a row with a null wishlisted_at is not picked up, and that when no row matches the presenter's copy is kept.